The sign-in screen does not compile. Several calls on the Facebook login manager and login result, the Google sign-in task and account, ViewCompat and TaskStackBuilder use short, unclear method names that the libraries' public APIs do not have. View lookups are also handed straight to non-null fields and locals. The screen should build again against the real library APIs and keep behaving as intended: Facebook and Google sign-in, the accessibility heading on the toolbar title, saving the Google credential, the recovery and confirmation dialogs, and navigating up. A Google account without a profile photo must not break the credential save.

Right now SignInActivity calls names like `k`, `a().l()`, `t0`, `p()`, `C0()` and `d` on LoginManager, LoginResult, ViewCompat, Task, GoogleSignInAccount and TaskStackBuilder. It is unclear what these are meant to be, and they don't resolve against the public APIs these types expose. The surrounding code and comments make each intent plain. The Facebook retry and `startFacebookLogin` request read permissions "public_profile" and "email". The Facebook success path hands the presenter the access token string. The Google result handler branches on success. The credential builder wants the display name. Up navigation rebuilds the back stack from the up intent.

So I'll map each call to its real name. That means `logInWithReadPermissions` for both Facebook login calls and `loginResult.accessToken.token` for the token. `ViewCompat.setAccessibilityHeading` goes on the toolbar title, `task.isSuccessful` goes in `handleGoogleSignInResult`, `gsa.displayName` feeds `setName`, and `addNextIntentWithParentStack` handles the task stack. I'll check these against the presenter. Its `signInWithFacebook` takes a String and `signInWithGoogle` takes a GoogleSignInAccount, so passing `accessToken.token` and `task.result` fits. I'm not adding wrappers or helpers. The call sites should just name the real methods, so the file reads like ordinary SDK usage.

The `findViewById` results are the second compile problem. The toolbar views in `onCreate` and the dialog views in the confirmation and password-recovery dialogs go into non-null properties and locals. The compiler probably treats those lookups as nullable here. I'll assert them with `!!` instead of making the fields nullable or threading `?.` through every listener. These views are part of layouts this screen owns, and a missing one is a layout bug worth failing on at once. IntroActivity does the same with its buttons, so the style stays consistent. The existing comment about a NullPointerException at startup already accepts that kind of failure.

The edge case I want to handle on purpose is the Google photo. `gsa.photoUrl` can be null for accounts without a profile picture. The builder call probably expects a non-null Uri. Passing it straight through either won't compile or would throw at runtime for exactly those users. I'll fall back to `Uri.EMPTY`, which needs the `android.net.Uri` import. I'm leaving `gsa.email!!` and `displayName!!` as they are. The comment above them says an account without email or name throws, and changing that is outside this fix. The accessibility heading stays gated on accessibility being enabled and SDK below `Build.VERSION_CODES.P`. Only the method name changes.

Nothing else in this file should move. The Facebook retry still logs out first and only fires for a FacebookAuthorizationException when a current access token exists. A failed Google task still shows "sign in error" / "google sign in failed". I should still check that the Facebook and Play Services dependency versions actually expose these method names. I also need to confirm that the new SignInModule, which assigns `target.presenter` and reads `target.session`, lines up with how this activity declares those fields.

A test should pin down a few things. A successful Facebook result calls `presenter.signInWithFacebook` with the token string. A successful Google task calls `signInWithGoogle` with the account, and an unsuccessful one shows the generic error. Saving a credential for an account with a null photo URL builds without throwing and uses an empty Uri. On a device below P with accessibility on, the title view gets marked as a heading. Up navigation when the task must be recreated starts activities from a stack built with the parent chain.